The shared-preferences helper names its methods with an unclear "2" suffix (putBoolean2, getBoolean2, putString2 and so on). That makes every call site harder to read. The accessors should carry plain names, with every caller and test updated so nothing behaves differently.

SpUtils exposes methods like putString2, putBoolean2 and putLong2. Each opens the named SharedPreferences file in MODE_PRIVATE and applies an edit. Callers use them for the "finger_package" flag per account, the "guideonce" and "debug_entry" flags and the "check_api" setting. The suffix carries no meaning. I'll rename them to the plain names (putBoolean, getBoolean, putString and the rest) rather than add aliases alongside, since aliases would leave two names for one thing. The bodies stay as they are, so stored keys, file names and defaults are unchanged and existing saved values still read back.

Every call site has to move in the same step or the build breaks. That covers FingerInitActivityNew, HomeFragment, DebugActivity, ShellModule and probably more, so I'll search the whole project for the old names. In this test, the setup write and the final assertion both switch to the new names. The test should still pin down that a recognised finger stores true under "finger_package" for the user's mobile.